The downloads settings screen is being moved onto the shared settings-row model, in which each row reads its current value through the common value-supplier interface. The supplier behind the download folder and download option rows does not fit that interface today: it exposes its own method name. It also reaches into preferences through positional delegate indexes, which silently break when properties shift. It should plug into the new rows unchanged in behaviour. The folder row shows a readable path, or the app's own downloads folder when none is chosen, and the option row reflects the stored setting.

Right now DownloadPathSupplier implements ValueSupplier but overrides getDownloadPath, so the new rows that call get() on their supplier cannot use it. I am renaming the override to get(), matching what SettingsPostsFeedCallback is doing alongside it. Variant 0 reads the stored tree URI through downloadDirectoryPref with AppPreferences.delegatedProperties[87]. Variant 1 reads downloadOptionPref with index 110. Those magic indexes have to stay paired with the right delegates by hand. I would rather go through the typed accessors getDownloadDirectory() and getDownloadOption(), which the Kotlin fragment also relies on when it assigns preferences.downloadDirectory and preferences.downloadOption. I need to confirm that the accessors return the same types the delegates did, especially that the directory can still be null.

While I'm in here, I want to drop the indirections that hide plain behaviour. The cast of context2 to AndroidContext when filling ImageRequestHolder.request should be unnecessary. CommunityRefUtils.closeCursor(c) becomes c.close(), and I keep the surrounding try, so runtime exceptions still propagate and checked ones are still dropped. StringUtils.isBlank becomes Kotlin's StringsKt.isBlank. ThrowHelpers.throwIllegalArgument followed by an unreachable return null becomes a direct IllegalArgumentException. That also makes the control flow honest. Its message stays "Could not get document ID from Uri: " followed by the URI.

The edge cases must keep their current results. A null stored URI still falls back to the external files directory for DIRECTORY_DOWNLOADS. A blank joined display name still returns the raw stored URI instead of an empty label. Any non-zero variant still ignores the context and just returns the download option. Tests should pin down the following. Variant 1 returns the stored option. Variant 0 returns the empty string when there is no context. With no folder chosen, variant 0 gives the fallback path. A tree whose names join to blank returns the URI string. A URI without a document ID throws IllegalArgumentException with that message. Other ValueSupplier implementers probably still need a check for the method rename.